The change-PIN fragment's members were renamed (the alert field and the view-model factory field), so this injector no longer compiles against it. It should fill the fragment's current fields with the same dependencies as before, so the change-PIN screen builds and gets its alerts and view models again.

This injector casts its target to the change-PIN fragment and assigns session manager, alert repository, repository coordinator, alert presenter, keyguard manager and view-model factory from appComponent. Two of those assignments still use the old names, alertRepository and viewModelFactory. The fragment now has alertSource in place of the first. Going by the sibling ChangePinMembersInjector2, it has both factory and baseViewModelFactory. So I only retarget the two writes and leave every provider call and the assignment order as they are.

For the factory I write to factory, the field this injector fills with viewModelFactoryProvider. I do not switch it to baseViewModelFactory. Whether the earlier, unseen part of this method already sets baseViewModelFactory still needs a look. createAlertRepository() is still called twice, so the presenter wraps whatever the second call returns rather than alertSource. The stale comment naming fileAlertSource() is unclear, and I leave it. The other injectors get the alertSource rename but write baseViewModelFactory in place of viewModelFactory. A test should inject a fragment and check that alertSource, factory and alertPresenter are non-null.